The log purge keeps the wrong number of entries. Once the log reaches the purge threshold, it should delete older entries so that exactly the newest 200 remain. Right now the cut-off comes from a row id instead of a position, so the table can be over- or under-trimmed.

On a flag of 256, the code reads the log count. If it is at or above maxRecordsBeforePurge (1000), it takes the id returned by getOffsetId(numRecordsAfterPurge) and passes it to deleteOlderThenOffset. That DAO query deletes every row whose Timestamp is at or below the Timestamp found at the given OFFSET in ascending Timestamp order. So its parameter is a position, not an id. Feeding it an id ties the cut-off to how ids happen to be numbered, not to how many rows exist.

I will compute the position from the count I already have: numEntries - numRecordsAfterPurge - 1. With 1000 rows that is offset 799. Positions 0 through 799 in ascending order then go, which leaves the newest 200. I will also fix the field comment to say this.

If several rows share the boundary Timestamp, the <= comparison removes all of them, so slightly fewer than 200 may remain. getOffsetId is probably unused afterwards and needs a look.

A test should insert 1000 rows with distinct timestamps, trigger the purge, and check that the 200 newest rows remain.